The hand-written Moshi adapters, starting with the announcement response adapter, are written against a package `l.s.a` whose types and methods have unclear one- or two-letter names: `c0`, `r_2`, `z`, `c.o`, `reader.K0`, `writer.X` and so on. Nobody can tell what a line does without a lookup table, and the adapters are tied to that package rather than to the Moshi library itself. The adapters should be written against Moshi's public, named API so they are readable and maintainable. They must parse and write JSON exactly as they do now, including which errors they raise and when.

Today `AnnouncementResponseJsonAdapter` extends `r_2<AnnouncementResponse>` and takes a `c0` in its constructor. It builds its name table with `JsonReader.a.a(...)` and gets its delegate adapters through `moshi.d(type, emptySet(), name)`. `fromJson` drives the reader with `c()`, `P()`, `K0(options)`, `M0()`, `N0()` and `h()`. `toJson` drives the writer with `c()`, `X(name)` and `L()`. Required-field failures go through `c.o` for an explicit null and `c.h` for a missing key. The comments in the file tell me the intent of each call, so the structure is clear even though the names are not.

The need is straightforward: the names carry no meaning, and they bind the adapters to `l.s.a` instead of `com.squareup.moshi`. Going by the comments and call positions, I map each call to its Moshi counterpart. `c0` becomes `Moshi`, `r_2` becomes `JsonAdapter`, and `z` becomes `JsonWriter`. `JsonReader.a.a` becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. For the errors, `c.o` becomes `Util.unexpectedNull` and `c.h` becomes `Util.missingProperty`.

Another route would be to drop these hand-written adapters and let Moshi's reflection factory or annotation-driven adapters take over. I am not doing that. It would change when and how adapters are resolved, and it could shift error messages and key order. A second option is to throw `JsonDataException` directly with my own messages, since that class is already imported here. But `Util.unexpectedNull` and `Util.missingProperty` keep the messages callers already get. `Util` sits in Moshi's internal package, which is a trade-off I accept to keep behaviour identical.

The edge cases are about keeping the order and the semantics. The `when` branches 0 through 8 must keep matching the order of names passed to `Options.of`, as the comment warns. Unknown names still go through the -1 branch and are skipped along with their values. An explicit null for `id`, `title`, `body`, `primaryBtnText` or `created` still fails at once. A missing key fails only after `endObject`, when the constructor arguments are evaluated. The nullable fields, `secondaryBtnText`, `primaryBtnLink`, `secondaryBtnLink` and `expires`, still accept null. `toJson` still throws `NullPointerException` for a null value and writes every key in the same order as the options.

The same mapping has to be applied to the other adapters: `CreateGiftResponseJsonAdapter`, `CarrotCampaignRequestJsonAdapter`, `CarrotUserRequestJsonAdapter`, and probably more. I still need to search the project for any remaining `l.s.a` imports. I also need to confirm that the build depends on a Moshi version that provides `Options.of`, the three-argument `adapter`, and those `Util` helpers. Anything that registers these adapters with a `Moshi` builder should keep compiling once the constructor takes `Moshi`, but that needs a check.

Tests should pin down the following:
- A full `AnnouncementResponse` round-trips and keeps its field values.
- The output keys appear in the options order.
- An unknown key is ignored.
- An explicit null for a required field raises `JsonDataException` naming that field.
- An absent required field raises `JsonDataException` naming that field.
- The nullable fields come back null when absent or null.
- `toJson(writer, null)` throws `NullPointerException`.

Similar single-field cases apply to the referral adapters.